MmkvUtil reads, writes and removes values through MMKV methods with unclear names like OooO0Oo, OooOO0o and OooOOOO. It is impossible to tell which call handles which type. Argument order also differs: some calls take (value, key), others (key, value). I want the helper to use MMKV's documented, readable API for every supported type and for single-key removal, keeping the current behaviour, so the code is reviewable and keeps working against the published library.

The getter switches on the runtime type of `default` and calls a different opaque method on `kv` for Int, String, Long, Float, Double and Boolean, casting the result to `T?`. The setter does the same on `value`. The Int and Long setters pass `(value, key)` while the rest pass `(key, value)`, so a reader has to guess which is right. Removal with a key calls `OooOOOO(key)` and then drops the key from `keyList`. The no-key branch already uses the readable `removeValuesForKeys`, which shows the real MMKV surface is available here. So I map each branch to its named counterpart: `decodeInt`, `decodeString`, `decodeLong`, `decodeFloat`, `decodeDouble` and `decodeBool` for reads, the overloaded `encode(key, value)` for every write, and `removeValueForKey` for single removal.

One uniform `encode(key, value)` settles the argument-order question. Kotlin's smart cast inside each `is` branch should pick the right overload. I keep the branch structure anyway so that other types are still skipped, while their key is recorded as the existing comment says. The null-safe `kv?.` calls and the `keyList` bookkeeping stay as they are. Other helpers, such as the toast and resource wrappers, probably need the same move to named APIs. A test should round-trip each of the six types through set and get, remove one key and confirm the other keys survive, then clear everything with no key.